The watch-ad dialog and premium-screen helpers no longer build against the project's current modules. The file still calls APIs that have moved or whose signatures changed: the ad configuration, the stored-config lookup for the default pack data, the theme/network utility, the billing screen launcher, and the view visibility helper. Until these resolve, users cannot open the premium screen or watch an ad to unlock a premium feature. The wanted outcome is the same as before: the premium screen opens with the default pack data when online, and the rewarded-ad flow loads with the same progress, retry and failure behaviour.

Today `openPremiumScreen` checks `ThemeUtils.isNetworkAvailable`, then on `Dispatchers.IO` reads "DefaultPackJsonData" through `ConfigStore.getString` and passes it to `IapBillingActivity.launchForResult` with request code 10000. `showAdDialogForPremiumFeature` shows the progress bar with a `showView()` extension and hides the label. It then fetches the rewarded unit ID with `AdConfig.getRewardedAdUnitId(this)` from the themelibrary package. On load failure it hides the progress bar, shows the label again and toasts "Ad Failed". The problem is probably only in the references. `AdConfig` and `ThemeUtils` should now come from `com.example.resources`, the stored string from `PremiumChecker.loadString`, and the rewarded ID from a `getRewardedAdId()` that takes no context. The billing activity is entered through `launch`, and `showView` is called with the view as an argument.

I prefer fixing the call sites over adding wrappers that keep the old names alive. The old names would only hide where the real APIs live now. The surrounding code already uses the new module for the binding's resources. I keep `hideView` as an extension, because nothing suggests it changed. I keep the themelibrary `showView` import, but I still need to confirm that it accepts a View parameter. I also need to confirm that `launch` still takes the request code and that a result still comes back wherever 10000 was handled. The ad ID lookup stays on the IO dispatcher even though it no longer needs the activity. The ad then loads on Main as before.

There are two edge cases. `loadString` may return null or empty when nothing is cached, and the billing params must cope with that. Toggling the label on failure must still let the user tap again to retry. A test should cover both paths. With the network available, the premium screen should start with the stored "DefaultPackJsonData". A failed rewarded load should restore the label, hide the progress bar and show "Ad Failed".